The cat script base class goes by two names. CatActor is the real base, and CatScript is a thin subclass that exists only so the Java demo scripts have something to extend. Kotlin scripts and Java scripts therefore extend different types for the same concept. I want one cat script base, named CatScript, used everywhere, so the naming is consistent and no redundant layer remains.

Right now CatActor extends AnimalScript, and a separate file declares CatScript as an empty subclass of CatActor for the Java side. Kotlin scripts like CatChill, CatWanderScript and FishingCat extend CatActor, and so do the two inner scripts of CatFight, ApproachCatScript and RetreatCatScript. Cat casts to CatActor in exited() and arenaScript. Because of this split, a Java script is a CatScript while a Kotlin one is not. I could keep both names with a typealias. But Java cannot see a typealias, and that is the reason the extra class exists. So I'll rename the base itself to CatScript and delete the shim.

In this file that means two supertype changes plus the import. Elsewhere I have to update every subclass, the targets that take a CatActor parameter (CatTree, TargetCatTree, TargetCatGrandmaBench, TargetCatTreeShake), the casts in Cat, and a doc comment in HumanAction. The Java demo scripts should keep compiling unchanged, but that still needs a check. A build that compiles both the Kotlin and the Java scripts is the real test. It should also confirm that `script as? CatScript` still matches every cat script in Cat.exited().